The switch left/right key settings screen builds its control matches from a local list named `curtians`, a misspelling of "curtains". The misspelling makes the code harder to search and read. Similar typos exist elsewhere, such as `positon` in the scene adapter. Please correct the spelling of these local names so the code reads cleanly. Behaviour must stay exactly the same: the same channels are grouped as curtains and sent the same way.

In the key-binding routine, the channels checked for a key code are sorted into three local lists: `switches`, `dimmers` and `curtians`. A channel lands in the curtain list if its type is `CURTAIN_CONTROLLER`, or if it is a `ChannelGroup` whose type is `ChannelType.CURTAIN`. Later, when that list is non-empty, the routine creates a `ControlMatch` of type 16387 and adds one `ControlMatchChannelItem` per entry, using the group id when the entry is a `ChannelGroup`. The only problem is the misspelled name. It is local to this method, so renaming it to `curtains` touches only the declaration, the two `add` calls, the size check and the loop. Nothing outside the method depends on it.

I am keeping this a pure rename. I won't merge the two curtain checks or restructure the sorting, because mixing cleanup with logic changes would make a behaviour-neutral edit harder to verify. The same kind of typo fix goes into the scene adapter, renaming the `positon` parameter to `position` in the dialog helpers. Every use inside those bodies, including the ones in the listener callbacks, has to change with it, or the code won't compile. There is no new behaviour to test. A successful build, plus a quick check that curtain channels and curtain groups still produce a 16387 match, is enough.